On the product detail screen, tapping the cart button opens the specification dialog but then immediately jumps to the main screen's cart tab. The user never gets to pick a specification and add it to the cart from the dialog. The cart button should open the dialog, let the chosen specification be added to the cart, and keep the user on the product screen.

In the click handler for the cart button, `createFormatDialogFragment()` runs and is followed straight away by an Intent to `MainActivity` with the `NEW_TASK` flag and `toFragmentName` 2. The dialog's own add-to-cart button is then useless, because the screen changes before the user can act. I'll drop the Intent and keep only the dialog call, with a comment saying the dialog handles adding to the cart. `MainActivity` is no longer referenced here, so its import goes too. There is a related flaw in `FormatDialogFragment`. When the tag selection comes back empty, it re-marks the previous tag as selected but sets `switchSpecifications` to -1. That disagrees with what the user sees, so it should keep `selectedIndex` and report the dialog as shown.

Even so, `immediatelyBuy` can receive a negative index. It only checks the upper bound, so -1 would reach `get(-1)` and throw. I'll add a `>= 0` guard, so any out-of-range index does nothing, as its comment already says. The test should press the cart button and assert that the dialog appears and no activity starts. It should then tag a specification, press the dialog's join-cart button, wait for the success toast, and check again that nothing was started.